StarView still extends the old cell base class. Its Glide call also uses an unreadable transition method and argument in place of the normal crossfade API. It should move onto the same base class and readable Glide calls as the other article cells, so the cell views stay consistent and maintainable.

StarView extends ArticleItemView. In bindStar it loads the SQUARE_SMALL thumbnail with Glide, but the transition step is written as N0(m2.i_2.k()), which is unclear and does not read as any named Glide API. The other cells (BookmarkArticleCell, StarArticleCell, ImageArticleCell, LargeArticleCell, ArticlePhotosView) are moving to BaseCellView and to the standard with/load/apply/transition/into chain. StarView should do the same so it does not stay the one outlier on the old base class. Since the others replace that same call with DrawableTransitionOptions.withCrossFade(), I use the same thing here and import it.

I could leave StarView on ArticleItemView, but then two base classes would live side by side. Switching means I need to check that the fields StarView uses, such as photo and titleView, and anything else it inherits still exist on BaseCellView. ArticlePhotosView renames setArticleId to updateSavedIcon, so I should look for any similar inherited calls in StarView. I add no RequestOptions here, which keeps the current caching behaviour. A test should bind a Star and check that the thumbnail loads into photo and that the name appears in titleView.